On the profile screen, if an avatar upload fails (for example, the chosen image file no longer exists), the loading indicator can be left on the screen even though the error has been reported. The user then faces a spinner that never goes away. A failed avatar upload should always take the loading view down again, the same as a successful one, so the screen stays usable. A regression test should cover this.

The avatar upload goes through PersonInfoPresenter.uploadAvatar, which reports to a PersonBaseInfoContract.View2 via showLoading and dismissLoading, and ends with either showAvatar or showUploadAvatarError. The complaint is that on failure the loading view stays up. That probably means the error branch calls showUploadAvatarError without a matching dismissLoading, or that the failure happens before the request starts, for example while reading the file. The presenter's error path still needs a look. Only the test file changes here, though, so either the fix lives in the presenter and this test pins it down, or the presenter may already behave correctly and the test locks that in.

For the test I log in with the existing login helper against the test server. I drive the presenter with a fake view that counts loading up on showLoading and down on dismissLoading, and that records the HttpException passed to showUploadAvatarError. A path under the app cache dir to "gone.png", a file that does not exist, triggers the failure without any server-side setup. awaitTrueKeepingClock waits until the error is set, and then the count must be back to 0. Counting catches both a missing dismiss and a doubled one. The other View2 callbacks stay as no-ops, and the fake extends Unbound like the other views in the file.